The factory helpers that hand presenter implementations to the app module name their parameter `context`, and in some cases `provider`, even though the value is a presenter. These names mislead readers. The parameter should be named for what it is, consistently across every presenter factory.

`MyCoursesFactory.provideMyCoursesNonNull` takes an `AppModule` and a `MyCoursesPresenterImpl<MyCoursesView>` called `context`. It passes that to `provideMyCoursesPresenter` and wraps the result in `Preconditions.checkNotNull` with the usual "Cannot return null" message. Calling a presenter `context` suggests an Android Context, which it is not. The same pattern repeats in the Home, Login, H5p, MyClasses, NewUpcoming, Notification and MySchedule factories. ResetPass and ClassType use `provider`, which is equally vague.

I'll rename the parameter to `presenter` in every one of these and leave the method bodies and messages unchanged. Java parameter names are not part of the signature, so callers are unaffected. ClassRatingDialogFactory's method name `provideClassRatingDialog` also doesn't match the module method it wraps, so I'm renaming it to `provideClassRatingPresenter`. That one is a real API change, so its callers still need a look. Beyond compilation, there is nothing behavioral for a test to pin down.